When the HA database utilities object cannot be constructed, two paths in the database service helper crash with a NullPointerException. One is the immediate database shutdown. The other is the RAC check after startup. Both should tolerate the missing object. Shutdown should skip the stop cleanly, and RAC creation should fall back to starting the instance locally so creation can still finish.

In the shutdown path, `haDBUtils` is assigned from the HADatabaseUtils constructor inside a try. If that constructor throws, the variable stays null and the following `haDBUtils.stop(stopoptions, false)` dereferences it. The catch blocks shown are for SoftwareModuleException and NotExistsException, which probably don't cover the NPE, so it escapes. The start path has the same problem: when `isRAC` is true, `hadbUtils.getRunningNodes()` is called on a possibly-null reference. I'm guarding each call rather than restructuring the try blocks, because the surrounding code already has a fallback built in. When `runningNodes` is null or empty, the instance is started through the local SQL engine. So mapping a null `hadbUtils` to a null `runningNodes` sends it down that existing branch. The later `getScanListenerConnectString` call only runs when `runningNodes` is non-empty, so it can't be reached with a null `hadbUtils`.

For shutdown, a null guard just skips the stop and the status log. The stale comments beside both spots need updating. Tests should make the constructor fail and check two things. Shutdown should complete without throwing, and RAC startup should reach the local-start branch.